Text colours in the ticket list and several other screens are fetched through our own colour helper, and that helper exists twice, once under `colors` and once under `compat`. Depending on the file, callers import one or the other. The result is two wrappers to maintain for something the standard AndroidX library already provides. I want every colour lookup to go through the standard library call instead. The colours on screen must not change: grey for inactive tickets, green and pink for the countdown, blue for active labels. Once nothing depends on either helper, both can be retired.

Right now `MixedItemAdapter` sets ticket-card text colours with `ColorCompat.getColor(context, R.color.…)`, imported from `colors`. The inactive branch paints `tv_ticket` grey. The expired-or-invalid branch paints `tv_valid` and `tv_ticket` grey. The two countdown branches paint `tv_ticket_valid_time` and `tv_ticket_time_unit` green or pink, and `tv_valid` and `tv_ticket` `blue_color`. Other classes do the same kind of lookup, but some import `compat.ColorCompat` instead: `NewTicketWizardActivity`, `PlannerTimeBottomSheet`, `JourneyViewHolder`, `CICOStatisticsTimeRangeActivity`, `MultiTypeAdapter2` and `TicketUiHelper`. `ApplicationInformationActivity` uses the `colors` one.

The problem is duplication, not a visible bug. There are two helpers with the same name and the same call shape in different packages, so there are two places that could drift apart. Each is probably a thin wrapper over the platform colour lookup, and `androidx.core.content.ContextCompat.getColor(Context, int)` already does that across API levels. The project already pulls in AndroidX (recyclerview, constraintlayout, material), so androidx.core is very likely on the classpath already. I'll still check the module's dependencies rather than assume.

The cleanest move is a straight substitution. The signature is identical (context first, then colour resource id), so each call changes only its class name and each file swaps one import. I'm choosing not to merge the two local helpers into one, and not to point one at the other. Either option would keep a project-specific wrapper that adds nothing. I'm also not adding a new utility of our own.

I'm deliberately leaving the `Lock` references alone: `Object colorLock = Lock.INSTANCE;`, `Lock.LOCK`, `Lock.lock` and `ResourceLock.LOCK`. They sit next to the colour calls as unused locals. Their purpose is unclear, so removing them belongs in a separate cleanup, and the `colors.Lock` and `compat.Lock` imports stay. One edge case needs care: whether either local `ColorCompat` did anything beyond a plain colour lookup, such as special handling of themes or colour-state lists. If it did, `ContextCompat.getColor` could resolve differently, especially for themed colour resources on newer API levels. I need to read both helpers before I trust that the swap keeps behaviour identical. Context handling itself is unchanged: each call still receives the same `itemView.getContext()`, `requireContext()`, `this` or view context as before.

Beyond the files I'm editing, I have to search the whole project for any remaining imports of `colors.ColorCompat` and `compat.ColorCompat`, in both Java and Kotlin. Only after none remain can the two helper classes be deleted. If anything outside the app module or any reflection-based code refers to them, deleting them would break it, so that needs a look too. The Kotlin files need the import changed as well, since the call syntax is the same there.

A test should pin down that the resolved colours are unchanged. For a ticket card, the inactive state should give grey on `tv_ticket`. The state above 10 percent should give green on the time value and unit, with blue on `tv_valid` and `tv_ticket`. The near-expiry state, which the code comment describes as 10 down to 1, should give pink. The expired path should give grey. Comparing the `TextView` current text colour against `ContextCompat.getColor` of the expected resource would catch any regression. A similar check on the planner sheet's arrival and departure toggle (blue versus grey) and on the date-picker buttons (yellow) would cover the other callers.